The update dialog sets its content container's ConstraintLayout constraints through opaque single-letter fields (e, h, j), so nobody can tell which edges are anchored where. The layout should read as plain constraints against the parent and the title, behave the same, and be maintainable.

When the Wi-Fi auto-update description is shown, VersionUpdateDialogFragment builds ConstraintLayout.LayoutParams with MATCH_PARENT width and the wifi_auto_update_new_des_height dimension. It then assigns PARENT_ID to fields named e and h and R.id.update_title to j. Those names are unclear, and whether they resolve to the intended constraint fields depends on the library build. I intend the container to be pinned left and right to the parent and placed below the update title. So I use the public fields leftToLeft, rightToRight and topToBottom, which say exactly that.

The same cryptic-field problem appears elsewhere. SGConfirmDialogFragment uses W and V where it means matchConstraintPercentHeight and matchConstraintPercentWidth, so I update those and their comments together. A check should confirm the update dialog's content container still sits directly under the title across the full width, with messageView visible and updateTint gone.